Across the domain and response models, Gson's SerializedName is imported under aliases: JsonName in most files, and an opaque c_2 in HotelRoom. This makes the JSON mapping annotations harder to recognise, grep and understand. Every model should use the plain SerializedName name consistently, with the JSON keys unchanged.

NehopsHotelRoom imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on roomName, roomRepresentativeName and checkInDateTime. Many sibling models use the same alias, and HotelRoom uses the unclear alias c_2. The behaviour is correct, because an alias is only a compile-time rename. The cost is readability: anyone reading the code or searching for SerializedName misses these usages, and an alias like JsonName suggests a different library. I could keep one alias and make it uniform, but the plain name is what Gson documentation and other tooling expect. So I drop the alias import everywhere and write @SerializedName directly.

The edge cases are the use-site forms @field:JsonName, as in StandbyPassMaster and RestaurantOption, and the named argument value = in the PartyGroup responses. These must keep their target and argument form and change only the name, so annotation placement stays the same. Enum constants such as ParkCode get the same treatment. Each key string must stay byte-for-byte identical. A quick Gson round-trip test on a model like NehopsHotelRoom should confirm that the JSON field names still map.